The navigation argument and direction classes, including CreatePaymentRequestFragmentArgs, depend on opaque helper types such as zy3, lt2 and z71. Nobody can tell from reading them what contract they implement or what the helper calls do. I want these classes to use the real, readable names. Args classes should implement the Navigation library's argument interface. Direction classes should implement its directions interface, with properly named action-id and arguments accessors. Null checks and equality checks should go through the Kotlin runtime's intrinsics. Behaviour must stay exactly as it is. This matters so the code can be maintained, reviewed and integrated with the Navigation library.

Today CreatePaymentRequestFragmentArgs declares that it implements zy3. Its constructor checks the account with lt2.f(account, "account"), and fromBundle2 checks the bundle the same way. The equals method compares paymentRequest and account with lt2.a. The Companion has an overload taking a z71 marker that just delegates to the no-arg constructor. From how they are used, lt2.f behaves like a non-null parameter check that takes the parameter name, and lt2.a like a null-tolerant equality. zy3 is probably the Navigation library's NavArgs marker, and z71 is probably Kotlin's DefaultConstructorMarker. The names themselves are unclear, so the intent is hidden.

For this file I plan a straight substitution. The class implements NavArgs. lt2.f becomes Intrinsics.checkNotNullParameter, lt2.a becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker, with the matching imports added. I am not rewriting equals with Objects.equals or hand-written null checks. Keeping the Intrinsics calls keeps the semantics identical and matches the sibling args classes such as ChequeIssuingFragmentArgs. The nullable paymentRequest still gets no check, and isEditMode stays a primitive comparison. The Companion(null) static initialiser still resolves to the marker overload, because it is the only one-argument constructor.

This has to be applied consistently across the other args and directions classes. In the directions classes ez3 becomes NavDirections, and the overridden a() and d() become getActionId() and getArguments(), because those must match the interface's real method names. Any remaining callers of a(), d(), zy3 or ez3 elsewhere still need a look. A test should pin down three things. Constructing with a null account throws. fromBundle2 with a null bundle throws. equals stays true for two instances with equal fields, including two null paymentRequests, and false when isEditMode differs.